The user service and its Dagger factory still depend on the old `domain.state.AppState` type. Other data-layer classes, such as the company cache and the geofence repository, are moving onto a single shared state type. The user service needs to take that same state object so the dependency graph can supply it consistently everywhere.

Right now `UserServiceFactory` holds a `Provider<AppState>` for the config, imported from `domain.state`. It passes that provider through its constructor and its `create` method. Its `newInstance` helper takes an `AppState` and forwards it to the `UserService` constructor. The sibling classes `CompanyCache`, `CompanyCacheFactory`, `GeofenceRepository`, its factory and `AppContainer` are all switching to `bolt.state.BoltState`. If this factory keeps asking for `AppState`, it will no longer line up with `UserService`'s constructor once that constructor takes `BoltState`, and the graph will have two state types for one concept.

I'm changing the factory to use `bolt.state.BoltState` everywhere `AppState` appears: the import, the field, the constructor, `create` and `newInstance`. I'm keeping the field and parameter names such as `appConfigProvider` unchanged. A full rename would ripple through call sites for no real gain. `UserService` has to change at the same time. Any module or component that binds the old state type probably needs a look. A test should check that `newInstance` and `get()` build a `UserService` from a `BoltState` instance.